Influencers screen presenters are not kept across recreation. The screen saves its presenter under the Settings screen's key but looks it up under another key, so a fresh presenter is built each time. Leaving it can also discard or overwrite the Settings screen's held presenter.

Right now InfluencersFragment saves its presenter in onSaveInstanceState under SettingsFragment.class. createPresenter looks it up under InfluencersPresenter.class, so the lookup never finds the saved instance and a new presenter is built. Worse, onDestroy removes the SettingsFragment.class entry when the activity is finishing, and the save step can overwrite whatever the Settings screen holds under that key. So I'll make InfluencersFragment.class the single key for get, put and remove. This matches the comment saying the presenter is stored under the same key onDestroy removes.

The other fragments look up by presenter class too, so I'm switching them to their fragment classes as well. Keying by presenter class would also make ManageContacts, UsersBlocked and InviteContacts share one CommonListPresenter slot. Their put and remove calls still need checking for the same key. A test should save, recreate and get back the same presenter instance. It should also confirm that finishing the influencers screen leaves the Settings entry untouched.